FeedListAdapter, like many other list adapters in the app, extends a shared BaseRecyclerAdapter base class. That base class is imported from several different packages and is not used the same way everywhere. The adapters should instead extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, so the base class can go and list behaviour is consistent.

FeedListAdapter currently extends BaseRecyclerAdapter from f5 and also implements RemovalListener. It keeps its own items list and themeCount, and it routes FeedInfo, GuidePublishBean and FeedAggregationCoverBean rows to separate holders by view type. Across the project the same base class comes in from adapter, base, app.base and app.adapter. Some uses are generic, such as FeedAdapter's BaseRecyclerAdapter<FeedAdapter.AbstractFeedCallback?>, and others are not. I want every adapter to stand on RecyclerView.Adapter<RecyclerView.ViewHolder>, so I swap the supertype, drop the import, and keep BaseViewHolder2 from f5.

The risk is anything this adapter inherited from the base class. That could be override modifiers on methods the base declared, or helpers the class calls. SubButtonAdapter's holder had an override refresh() that had to become a plain function, so I need to check this file's holders and methods for the same thing. I also need to confirm that RecyclerView is still imported here. A test should check that getItemViewType, onBindViewHolder and the RemovalListener removal path still give the same rows and holders.